The user repository and the other network repositories call Retrofit, LiveData and Crashlytics through unclear one- and two-letter names. Types are imported from an unclear package, requests are enqueued with N, status is read with b(), the body with a(), values are posted with o, and logs go out through e. Nobody can tell what a line does without looking up each letter, and comments such as "response.d()" mean nothing. The code should read in the libraries' own public names, with behaviour unchanged: the same requests, the same status branches, and the same values emitted to observers.

Today UserRepository imports x00.d_2 and x00.g0_2 and uses them as the call and response types for every request field and callback. fetchPropertyStats, both implicitRegisterUser overloads, and the subscribe and unsubscribe methods hand a BaseNetworkCallBack to N. Inside the callbacks they check f(), b() and m(), read a() and d().a0(), post results with o(...), and write Crashlytics breadcrumbs with e(...). The logic is sound enough. fetchPropertyStats posts null on transport failure and zero-filled stats on an unsuccessful response, the first implicitRegisterUser saves the registered user before notifying appUserManager, and the subscribe and unsubscribe methods require all four subscription fields. But the names hide all of it.

The need is readability and consistency, not a behaviour fix. The same cleanup is going into MyPropertiesRepository, EmailAlertRepository and CardPaymentRepository, which move to retrofit2.Call, Callback and Response, and to EventBus. UserRepository should match them, so the project speaks one vocabulary. I will map each letter to the real member on its receiver type:

- d_2 becomes Call, and N becomes enqueue.
- m on a call becomes isCanceled.
- g0_2 becomes Response. On it, f becomes isSuccessful, a becomes body, b becomes code, and d becomes errorBody.
- a0 on the response body becomes string.
- o on MutableLiveData becomes postValue.
- e on FirebaseCrashlytics becomes log.

The receiver matters because the same letter means different things on different types. In MyPropertiesRepository, b() on a Call is execute(), while b() on a Response is code(). Renaming by text would silently turn a status check into a blocking request, so every rename has to be decided by the type it is called on.

I could leave the letters and add aliases or wrapper methods, but that keeps two vocabularies alive and adds indirection without benefit. Renaming in place to the public library API is the smallest step that makes the code self-explaining, and it keeps the diff mechanical. For the LiveData setter I use postValue everywhere, matching the other repositories. It is valid from any thread, so it cannot fail if a callback ever runs off the main thread. The Javadoc and inline comments that name response.d(), call.m() and response.f() have to be reworded to the new names too, or they will point at methods that no longer appear.

Several things outside this file have to agree. BaseNetworkCallBack must declare onFailure and onResponse with retrofit2.Call and Response, or these overrides will not compile. It probably already changes alongside, but it needs a look. The return types on stratService and api7Service, such as fetchPropertyStats, implicitRegister and subscribeDeviceForNotifications, must be retrofit2.Call. Every caller that passes a Call<ResponseBody> or Call<UserDataInfo> into fetchPropertyStats or implicitRegisterUser needs its declared type updated. The casts to JsonObject and the JSONTokener parsing stay exactly as they are.

A test should pin behaviour, not just compilation. Against a mock server:

- fetchPropertyStats posts null on a network failure and zero-filled PropertyStats on a non-success response.
- The first implicitRegisterUser saves and emits a logged-in user on 200, and notifies the already-exists event on 409.
- The second overload on 409 emits a UserManager whose id comes from getIdFromResponce and whose email is the given one, and it still fires the already-exists event.
- The subscribe path emits the four strings only when all of id, frequency, active and autoFrequency are present and non-empty.